The app can save and delete planned routes, but it has no way to do the same for recorded tracks. Users want to save and delete their tracks with the same familiar screens, showing wording that fits tracks rather than routes. This matters because, without it, recorded tracks cannot be managed from the app. The existing route screens must keep working exactly as they do now.

The route-saving activity, c_act_trasy_zapisz, picks its c_sciezka inline in onCreate. It reuses c_Opcje.gpsOpcje.trasa, or builds one over "road/" named "droga1" when that is null. It also hardcodes the progress text "Zapisuję trasę. Proszę czekać..." when the save thread starts. The delete activity, c_act_trasy_skasuj, has the same inline choice and uses fixed R.string.trasa_skasuj_* resources for its button, confirmation question and result toasts. Everything else in both screens (file listing via wyszukaj_sciezki("gpx"), format radios, orientation locking, the save thread) would serve tracks just as well.

Rather than copying whole activities for tracks, I'd make the varying parts overridable. In the save screen, the choice of object becomes a method zapisywana() that returns today's route choice, and the progress message becomes a field komunikat_zapisu. The delete screen gets a kasowana() method and int fields for its four strings. Track subclasses (c_act_sciezka_zapisz and the delete counterpart) then override the method and replace the text, and they need manifest entries and menu wiring too. The defaults must match the old behaviour exactly, including the null-trasa fallback, so that route screens don't change. A test should check that the route screens still list files from the route object and show the route wording, and that the track screens act on the track object.